The reporter-post cell no longer compiles against the reworked cell-item and article-context APIs. Base cells now expose the layout through a different property. The author is supplied through a function override. The database is reached as a property. The cell should build again and keep showing the same layout, author and date text as before.

FlexReporterPostCellItem overrides `author` as a property and `layoutId`, and it reads the database through `context.database()`. The shared base types and ArticleContext have been reworked. Sibling cells such as LoginInsertCellItem and LordaDorItem now override `viewType` where they used to override `layoutId`. I am assuming the base class for this cell changed the same way, so it probably declares `getAuthor()` as a function and ArticleContext exposes `database` as a property. The fix is to follow those signatures: override `viewType` returning R.layout.cell_flex_reporterpost, turn author into `getAuthor()` with the same ArticleAuthorContext cast, and read `context.database.sourceDao()`. I keep the existing behaviour. The cast still throws for other context types, and `runBlocking` still blocks the caller on every read of the date. Rewriting those is out of scope for an API migration.

Other subclasses of the same base probably need the same rename, and that still needs a look. A test should check that the cell reports the reporter-post layout as its view type and that it returns the author name from an ArticleAuthorContext. It should also check the date text: the source name is appended when the channel has more than one source and left out when it has one.